The "wrap lines in text area" menu option is saved and its checked state comes back on restart, but the text area ignores it until the user toggles the option again. After a restart, a window whose checkbox shows wrapping enabled still displays unwrapped lines. The restored setting should take effect as soon as the window opens, in every tool window that has this option.

In FTouchG the startup code that restores menu states calls set_TextareaZeilenUmbrechen with the checkbox's saved selection. It never passes that flag to the text area. Only _TextareaZeilenUmbrechenAL.actionPerformed calls _JTextArea.setLineWrap, and a comment there admits that wrapping is applied only on a menu click. So the checkbox and the internal flag agree with each other while the JTextArea stays at its default. The fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is restored, and to drop the stale comment. I prefer this to firing the listener programmatically, because the listener also calls resetFocus, which I don't want during construction.

The same restore sequence appears in many sibling frames, including TestArgsG, FDateG, SpaltenG, FUtiG and AssetsG, so each needs the same line next to its restore call. In AufbereitenRezeptG the restore sits inside a block, so the call belongs inside it too. A test should build a frame with the option persisted as enabled and check that getLineWrap() returns true without any click. It should also check that the unchecked case leaves wrapping off.